The resort detail screen misbehaves in three ways. Just opening a resort that is already a favourite saves the favourites again and sends favourite events, as if the user had tapped the star. Picking a different resort on the map preview and coming back leaves the old resort's details on screen, even though the screen has switched to the new resort internally. And after the screen is paused and resumed, it can stop reacting to resort data updates. Favourite events should reflect real user actions only, the screen should show the resort that was picked, and live updates should keep working after a pause.

In the subview setup, the favourite ToggleButton gets its OnCheckedChangeListener first, and only then is `setChecked` called, based on `resortIsPresentInFavorites(resort.code)`. The comment already admits the effect. Whenever that initial call changes the state, for example to checked for a saved favourite, the listener runs: it saves `resorts` and sends the favourite events. `isPressed` only keeps the "Fav" tag out. The clean fix is to set the checked state before attaching the listener. I prefer that to adding more guards inside the listener, because the listener then only ever sees later changes. Those can still come from code, not only from taps, and `isPressed` continues to limit the "Fav" tag to real taps. I'll rewrite the comment so it describes the new order.

In `onActivityResult` for `REQUEST_CODE_RESORT_MAP_PREVIEW`, the code replaces `resort` using the returned code and scrolls to the top, but nothing rebinds the views. I'll call `populateViewForOrientation` with an inflater from `getActivity()` and the fragment's root view before scrolling. I expect that method rebuilds the content for the current `resort`, but I need to confirm it copes with being called again on a view that is already filled. This matters for the favourite toggle above, which is another reason the listener must be attached after the initial state is set. The call also assumes `getView()` is non-null at that point. It should be, since the fragment is only returning from an activity, but that deserves a check.

`onResume` currently does nothing. The receiver for resort data updates is probably unregistered on pause, so it has to come back on resume. The existing `receiverRegistered` flag prevents a double registration. The null check on `resortDataUpdatedReceiver` covers the case where it has not been created yet. Registration goes through the application context with the existing `filter`. I should check that the unregister side clears the flag and uses the same context.

Tests should pin down four things. Opening a favourite resort must neither save nor send events. A tap on the toggle still must. Returning from the map with another code must show that resort's data. A pause followed by a resume must still deliver updates, with exactly one registration.